Our activities all extend a base activity, but they don't agree on its lifecycle hook names. RegisterActivity overrides initIntentData, onCreateContent, getToolbarTitle, getToolbarColorRes, getTitleRes, getCustomToolbarView, bindListeners, bindViews and initViews. ForgetPassActivity, LoginActivity and BaseWebViewActivity each use a different set of names for the same hooks. Now that the shared base activity defines one set of hooks in a fixed order, every screen needs to override those. Otherwise RegisterActivity won't compile against it, and its setup code won't run at the right point.

RegisterActivity currently overrides hooks named after a contract that the base now defines differently. The base's onCreate calls init, initParams, initPresenter, initView, initListener and initData, then applies the title and finally calls loadData(savedInstanceState). It also asks for getStatusBarColor, getTitleText, getMenuId and getLoadingTargetView. So each of my overrides maps onto one of these by role. Reading the "from" extra goes into initParams, which runs before the view exists, so extras are ready by then. The findViewById calls go into initView. Listener wiring goes into initListener. The TimerUtil and rootView.setFitsSystemWindows setup goes into initData. The empty onCreateContent becomes loadData(Bundle). The null and 0 returns map to getTitleText, getStatusBarColor, getMenuId and getLoadingTargetView.

I'm only renaming, not moving logic. The method bodies stay as they are, and so does the order they run in relative to each other. That order matters because initListener uses ivEye, tvYzm and the other views that initView assigns, and the base calls initView first. Returning null from getTitleText keeps the title bar hidden if one is created, because the base sets it to GONE when the title is null. Returning 0 from getStatusBarColor leaves the window's status bar colour alone.

The other screens get the same treatment. ForgetPassActivity, LoginActivity and BaseWebViewActivity are already being brought onto these names, and any remaining subclasses probably still need a look. A test should pin down three things: RegisterActivity compiles against the base, the "from" value is read before the views are used, and the verification-code timer is bound to tvYzm once onCreate finishes.